BookmarkField still builds its plain-text result with the old FieldInstruction3 type and rebuilds it through getFieldCode. Those names no longer match the result-value API used elsewhere in the package. Bring BookmarkField in line so it compiles and behaves as before.

Today the constructor wraps a non-null instruction in a FieldValueHolder around a FieldInstruction3, and a null instruction still gives a null result, so run does nothing. When the result has no text collection, run opens a reader, takes getFieldCode() and hands that string to FieldResultUpdater3. The package-wide renaming replaces FieldInstruction3 with TitleValue and getFieldCode with asString on ResultValue. FieldConditionEvaluator, SourceContentProvider and FieldValueResolver already build TitleValue instances, and FieldInstruction2 already reads asString. BookmarkField has to follow suit or it won't compile.

I'm keeping this to a pure rename. The null check in the constructor and the text-collection fallback stay exactly as they are, because TitleValue.asString just returns the stored field code. That makes it the same value getFieldCode returned. A test should check two things. A bookmark field created with an instruction but no direct text gets updated from that instruction string. A null instruction still leaves the result null and makes run a no-op.